The personal image preview screen depends on a project-local `ResourceUtils` helper to read colour resources, and it turns off its system bar setup through a setter-style call. Other screens are moving to standard AndroidX colour lookup. This screen should follow, so the scattered helper can go away without changing how the black status bar looks.

Right now `PersonalImageActivity` imports `compat.ResourceUtils` and uses it once, in `initView`, to resolve `R.color.black` for `AppHelper.setStatusBarTransparent`. The same kind of helper shows up in other files under different package names (`resources`, `resource`, `res`, `app.common`). That is why I'm standardising on `ContextCompat.getColor(mContext, ...)` everywhere. It is the supported AndroidX call, it takes the same context-plus-id arguments, and it should resolve the colour the same way. The status bar should stay black with alpha 0F.

In `beforeInitView` I'm also replacing `setInitSystemBar(false)` with Kotlin property syntax, `initSystemBar = false`. This assumes `AbsActivity` exposes `initSystemBar` as a mutable property. I still need to confirm that against the base class before relying on it. Other activities and fragments need the same import swap. Once no caller remains, the old helper can probably be removed. A quick check is that the preview screen still opens with a black, transparent-style status bar and the header hidden.